The chat message store's saveAttachments takes attachments as a list of model.Attachment, so the chat store depends on that separate model type. Attachments should be saved as chat messages, in the chat's own ChatMessage type, keeping the store's interface inside the chat package.

Today ChatMessageStore imports model.Attachment only for saveAttachments(sessionId, messageId, attachments), where the list is nullable. Other signatures use app.chat types such as QcQABean and QcResponseStatusData, so this one parameter pulls in an outside model. I want the store to speak the chat package's own vocabulary. I switch the element type to app.chat.model.ChatMessage and change the import to match. I keep the parameter name, its @Nullable mark and the session and message ids as they are, so callers only have to change what they pass.

Every implementation of ChatMessageStore has to change its override. Every caller that builds Attachment lists has to build ChatMessage lists instead, or map the attachments over first, and I still need to find those places across the project. A test should cover a save with a null list, a save with an empty list, and a save with a real list that is read back under the same session and message id.